The no-argument actions, one-argument actions and coroutine lambdas across the app do not agree on what they return when they have nothing to return. This editor tab action returns `CommonValues.UnitResult.UNIT`. Other classes return `UnitResult.INSTANCE` or `UnitResult.success`. None of these is Kotlin's own `Unit`, even though the same code is driven by Kotlin coroutine and function-interface machinery. Every "nothing" result should be Kotlin's standard `Unit` object. That way callers and coroutine resumes see one value that they recognise, and nobody has to remember which local spelling applies where.

The tab action switches on its case number. Each branch opens an editor panel, a fragment or a dialog, then returns `CommonValues.UnitResult.UNIT`. There is one early return in case 4: when `shortvideoinfo` is null it bails out with the same value. Other classes in the project return `UnitResult.INSTANCE` or `UnitResult.success` instead. Some coroutine lambdas even pass a `UnitResult` into `invokeSuspend` as the resume value. So "no result" has at least three spellings, and none of them is `kotlin.Unit`. Kotlin-side code that checks for `Unit`, or that expects a `Unit` resume value, probably never gets a match.

I could settle on one of the local spellings, for example `INSTANCE` everywhere. That removes the inconsistency but still leaves a project-local type where Kotlin's function and coroutine contracts expect `Unit`. I'd rather return `kotlin.Unit.INSTANCE` directly. That is what Kotlin lambdas produce, so Java implementations of `FunctionProvider` and Kotlin callers agree without any translation. In this file, that means every branch return, including the null early return in case 4, which is easy to miss. It also means importing `kotlin.Unit` and dropping the `CommonValues` import, once I confirm nothing else in the file still uses it.

The same swap has to happen in the other actions and coroutines that return or resume with `UnitResult`. I still need to search for any code that compares a result against a `UnitResult` constant by identity. After the change that comparison would quietly fail. I also need to decide whether `UnitResult` keeps any users at all. A test should call each case of this action and assert that the result is the same object as `Unit.INSTANCE`. It should cover the case-4 path with a null `shortvideoinfo` too, and a search should confirm that no `UnitResult` return sites remain.